Compose UI tests that build their own rule run composition effects on the rule's default unconfined dispatcher. A flow fed from Dispatchers.IO can then write, and even recompose, a screen's state on an IO thread, so lists sometimes show stale values. Every screen test should run effects on the main thread, as a device does.

Today UpgradeScreenTest, like most of its neighbours, calls createAndroidComposeRule<ComponentActivity>() with no dispatcher, so effects run unconfined. Only SkinRouteTest works around this, by passing its own StandardTestDispatcher together with an explanatory comment. Repeating that fix in every test would scatter the same opt-in and the same comment across files. Instead I am giving the shared `host` helpers the rule factories: androidComposeRule, composeRule and emptyComposeRule. Each wraps the stock factory with a dispatcher that runs on the main thread. In this test the only change is to call host.androidComposeRule<ComponentActivity>() and drop the junit4 import. The rule still goes through withComponentActivity.

Building that dispatcher means extending TestDispatcher, whose constructor is internal, so the helper file needs an INVISIBLE_REFERENCE suppression. SkinRouteTest should move to the shared factory as well, and the other screen tests need the same swap. A test should confirm that effects collecting from IO-fed flows update the UI on the main thread, and that Upgrade still behaves as before.